The WeChat and Weibo sign-in code is copied in two places. The login screen starts WeChat or Weibo authorization when those icons are tapped. The account-and-password screen starts the same authorization when one of those accounts is being bound. The only real difference is the WeChat state, which is "login" on one screen and "bind" on the other. Because the app ID, app key, redirect address and the "WeChat not installed" toast are each written twice, a fix in one place can easily miss the other. There should be one shared path that both screens use, with unchanged behaviour on each.

Today LoginActivity's onClick builds an IWXAPI with the WeChat app ID when img_wx is tapped. It sends a SendAuth.Req with scope "snsapi_userinfo" and state "login", and shows wx_not_installed if sendReq returns false. When img_wb is tapped, it creates an SsoHandler with the Weibo AuthInfo and authorizes with itself as the WeiboAuthListener. AccountAndPwdActivity repeats all of this in its bind branch, with state "bind" and itself as the listener. The only real variables are the activity, which platform, the state string and who receives the Weibo result.

I'll put that in a static authorize(Activity, type, state, WeiboAuthListener) on LoginActivity, keyed on "WX" versus anything else. "WX" and "WB" are the type strings AccountAndPwdActivity already uses, so it can pass its type straight through. LoginActivity maps its view id to one of those two strings. I keep the method package-private and static because both activities live in the same package. I'd rather not add a new utility class for one method that only these two screens need.

Anything that is not "WX" falls through to Weibo. In AccountAndPwdActivity that branch is only reached after the unbind and "QQ" checks, so it matches what that branch did before. AccountAndPwdActivity drops its now-unused AuthInfo, SsoHandler, IWXAPI and WXAPIFactory imports. It keeps SendAuth, BaseResp, Oauth2AccessToken and WeiboAuthListener. The new method takes android.app.Activity, so LoginActivity needs that import. A test should check that tapping img_wx on the login screen sends a request with state "login", and that the bind flow sends "bind". It should also check that the Weibo result reaches whichever listener was passed in.